The fragments ask the content provider for data with bare query_type numbers such as 1, 2, 6 or 8. Nobody can tell which query a number means without reading the provider, and the same number means different things for events, users and posts. Every caller should name the query it wants, with no change in behaviour.

In EventSectionFragment, the loader builds an events URI whose parameters are a literal query_type of 1 and the event id. Only a comment explains that 1 returns the single event for that id with a short projection. The same literal 1 appears in DiscoverEventListFragment, SessionListFragment and the default getQueryType of BaseEventListFragment. Meanwhile 2 is a parent-sessions query for events, an attendees query for users and a post-with-comments query for posts. That overlap rules out one shared set of names. Each query builder should own the names for its own table, so I use the event builder's sessions value, EventQueryBuilder.QUERY_TYPE_SESSIONS, and import it here.

The integer sent to the provider has to stay exactly 1, so the URI keeps the same query string. The nearby comment still says "query type 1", which should probably be reworded to match the name. The other fragments switch to their own event, user or post names in the same pass. A test should check that the event-section URI still carries query_type=1 with the id.